The praise dialog's title code fails on the line that enlarges the reward amount, because it measures `praiseMoney` as if it were text. The amount's digits should still show at the larger size, with the span covering exactly the amount whatever its type.

The title is a SpannableString built from `money`. An AbsoluteSizeSpan of 20sp runs from index 2 to 2 plus the amount's length. The comment says the amount "10" covers indices 2 to 4. The end index comes from calling `length()` on `praiseMoney` directly, but `praiseMoney` is probably a number and not a String, so that call cannot work. The same value goes into `String.format` with `%s`, and that accepts either type.

I'll measure the amount through `String.valueOf(praiseMoney)`. That gives the number of characters the amount takes in the formatted title, which is exactly the span length I need. It also works unchanged if `praiseMoney` is a String. I'd rather not change the variable's declared type, because other code may depend on it and that still needs a look. One caveat is that the span only lines up if `money` puts the amount at index 2 in the same form `String.valueOf` produces. A test should check that one-digit and multi-digit amounts, such as 5 and 10, are enlarged exactly and that no neighbouring text is enlarged.